The favourite-handling methods are spelled "Favourtie" across the fragments, the base list fragment and the content adapter. The keyword-search DAO method says "KeyWorld" instead of "KeyWord". The misspellings make the code harder to search and read. Correct them everywhere without changing behaviour.

In FavouriteFragment, an incoming event with cmd 100 calls addFavourtie, which reloads the list through reLoadData. An event with cmd 101 calls delFavourtie, which calls removeFavourite. Both methods override BaseListFragment's addFavourtie and delFavourtie, and those in turn call same-named methods on ContentAdapter. TopicFragment and SearchFragment dispatch the same commands. The name is simply a typo. A pure rename is the right fix: no alias or deprecated wrapper, since every caller is inside the project.

The methods must be renamed together in ContentAdapter, BaseListFragment and every subclass. Because FavouriteFragment uses @Override, the compiler will flag either of its overrides if I miss it. Any other caller, such as the event sender or another subclass, still needs a grep. I'll also rename getQuestionListByKeyWorldFenYe to getQuestionListByKeyWordFenYe, and update its call in SearchFragment and the QuestionDaoTest assertions. Behaviour stays the same, so the existing keyword-search test should pass as it is with the new name.